The storage schema is moving to new snake_case table names, and the entities now declare them. The favourite hospitals DAO still targets the old table through a name constant, and its two workspace list queries still join the hospitals table to fetch name, identityName and colour. Those queries need to read the favourites table under its new name, and the lists should come back sorted by name. Until every query matches the current schema, Room's compile-time query checks fail and the favourites list cannot load.

Right now every query in FavouriteHospitalDao builds its table name from the FAVOURITE_HOSPITAL_TABLE_NAME constant. favouriteHospitalsLive and favouriteHospitalsSync take FH.id and join the hospitals table on H.id = FH.hospitalId to get H.name, H.identityName and H.colour. They fill the other WorkspaceEntity fields with the constants TRUE AS isFavouritedWorkspace and NULL AS inviteStatus, and they order by H.identityName. getAllSync, getMissingItems, accessRequestedHospitalIds, deleteHospital, removeAccessRequested and clear are plain queries on the same constant-named table.

The other DAOs in this module are being moved to the new names at the same time: emails, numbers, favourite_numbers, number_tag and whitelisted_users. Several of their joins are also being dropped in favour of columns held on the row itself. The favourite hospital entity probably now declares favourite_hospitals as its table, and my reading is that it also carries the workspace columns, so a plain SELECT * can map into WorkspaceEntity. I still need to check that entity before relying on this, because Room only accepts the mapping if name, identityName, colour, isFavouritedWorkspace and inviteStatus can be resolved from the table's columns.

I could keep the constant and just change its value. The sibling DAOs, though, write their table names inline, and Room checks literal names at compile time anyway, so inline literals keep the module consistent. Keeping the join would tie these queries to the hospitals table's name and to a hospitalId column that may no longer fit the new layout. Reading the favourites table directly is simpler and matches how the other DAOs are changing. The sort moves from identityName to name, so users will see the favourites list in display-name order.

Dropping the join changes behaviour. A favourite whose hospital row is missing is no longer filtered out, and the LiveData now re-emits only when favourite_hospitals changes. The KDoc on these methods still describes the inner join, the constant columns and re-emission on both tables, so those comments need a look. isFavouritedWorkspace and inviteStatus now come from stored data instead of fixed values, which matters if any row can hold false or a non-null status. The notes on an empty itemIds list matching every row and on inviteRequested being stored as 1 or 0 should still hold. The insertAndDeleteMissing transaction should need no change.

Beyond this file, the constant may become unused, and the database probably needs a migration for the renamed table. A test against an in-memory database should insert favourites and check that favouriteHospitalsSync returns them sorted by name with the expected WorkspaceEntity fields. It should also confirm that getMissingItems with an empty list returns every row, that removeAccessRequested clears the flag and removes those ids from accessRequestedHospitalIds, and that deleteHospital and clear remove the rows.